The goal-frequency screen and its adapter still carry names copied from the goal-billed screen, and two of the callback names are misspelled ("Freque", "Frwque"). The interface is called onGoalBilledClick, the adapter-setting method is setGoalBilled, and the year pickers hold their chosen year in a variable named strName even though it is an int. The comment on crntYear also says the current year is excluded from the picker, which is not how the list is built. Please make the names and comments describe what this code actually does, with no change in behaviour, so the next reader isn't misled.

GoalFrequencyActivity implements AdpGoalFrequ.onGoalBilledClick, and it overrides onGoalFrequeLocationClick and onGoalFrwqueCallClick. Its adapter-building method is called setGoalBilled, and the response handler calls it in both branches. None of this has anything to do with billing. It reads like a copy of the billed screen, and anyone searching for the frequency callbacks has to guess at the misspellings. The behaviour is fine. The names are the problem.

I'm renaming the interface inside AdpGoalFrequ to onGoalFrequClick, and its two methods to onGoalFrequLocationClick and onGoalFrequCallClick. Because the interface and its implementation are coupled by name, the adapter's field, its constructor parameter, and both listener.* calls in the click handlers have to change together with the activity's implements clause and @Override methods. While I'm in the constructor I'll rename arrMyProperties to arrGoalFrequ to match the field it assigns. In the activity, setGoalBilled becomes setGoalFrequency at its definition and at both call sites. Before finishing I still need to search for any other implementer or caller of the old interface names. The compiler will flag any I miss, because @Override fails on a method that no longer exists in the interface.

The crntYear comment claims the picker's upper bound is exclusive and that the current year only appears as the initial value. The year loops I've checked in the sibling activities, AdminKYCDoneActivity for example, run with i <= crntYear, so the current year is included. I'll confirm the loop in this file reads the same way and then rewrite the comment to say the list goes from 1985 up to and including this year. GoalBilledActivity has the same "exclusive upper bound" wording, so I'll fix that comment too.

The year dialogs in this activity and in AdminKYCDone, DashBoard, InvoiceScreen, GoalSoyaBilled and GoalBilled all unbox arrayAdapter.getItem(which) into an int called strName. I'll rename it to year everywhere for consistency. In AdminKYCDoneActivity the builders are named pictureDialog but actually pick a year or a month, so they become yearDialog and monthDialog. That activity also implements AdpAdminFilterDashBoard.onAdminStoreClick, which moves to onAdminFilterClick in the same pass, so I'll make sure that adapter and any other implementers follow.

These are pure renames and comment fixes. The click handlers still pass getAdapterPosition() straight through, the empty-list branch still hides the list and shows tvInternetConnection, and the forYear/forMonth check is untouched. There's no new logic for a unit test to cover. The check is that the project compiles and that tapping the location and call icons on the frequency list still opens the map and the dialer for the right row. I'd also pick the current year in each picker to confirm it is listed and that picking it triggers a reload.